The library UI code has accumulated misleading names and noisy qualified references, which makes it harder to read and review. In the album tile, the value holding the artwork-derived colours is called `tile`, although it is a palette. In the album editor, the list of candidate tracks is called `albums`, and the toggle helper's parameter is called `list` though it is a single URI. There are also fully qualified class names inline and a redundant string conversion. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

Today `LibraryAlbumTile` remembers the result of `libraryPalette(...)`, keyed on `artwork.value` and `dark`, under the name `tile`. It then feeds that value to `libraryCardGlass`, to `contentColor = tile.content`, and to `LibraryAlbumTilePlayGlyph(tile)`. A reader sees `tile` and assumes it is the card itself, when it is the colour palette derived from the thumbnail. The image branch also spells out `androidx.compose.foundation.Image` inline, which adds noise next to otherwise imported composables. In `LibraryAlbumEditor`, `remember(entries) { albumTracks(entries) }` is named `albums` even though it is filtered by `title` and `artist` and iterated as tracks. `toggle(list: String)` takes one URI, not a list. Inside the `items(shown)` block, `item.uri.toString()` converts a value that is probably already a `String`, since it is compared with `uris.indexOf` against an `ArrayList` of strings.

The fix is a set of renames with no change in logic. `tile` becomes `palette` at every use. `albums` becomes `tracks`. The toggle parameter becomes `uri`, which matches the local `uri` in the item loop and the `uris` state. The inline `Image` reference becomes a plain import. I also drop the `toString()` call on `item.uri`. I considered leaving the `toString()` as a harmless guard. But if `item.uri` really is a `String`, the call only hides the type, and if it is not, the comparison with `uris` deserves a real look rather than a silent conversion. So I want to confirm the type of the `uri` field that `albumTracks` returns before removing the call.

The main edge cases are name collisions. Renaming the toggle parameter to `uri` shadows nothing in that scope, because the loop's `uri` lives inside a separate lambda. Renaming `albums` to `tracks` has to avoid clashing with any other `tracks` in `LibraryAlbumEditor`. The editor's parameters are not all visible to me here, so that still needs a check. For the `Image` import, I have to add `androidx.compose.foundation.Image` to the file's imports and make sure no other `Image` is already imported there.

The same tidy-up is worth doing in the neighbouring library files so the package stays consistent. That means replacing fully qualified `produceState`, `Surface`, `ColorScheme`, `MutableState` and similar references with imports. In `libraryArtworkKeys`, the local `playlist` becomes `album`, since it is looked up in `data.albums`. The unnecessary `as Map<*, *>` cast before `JSONObject(next)` goes away. The `durableAccent` argument name becomes `artworkColor`, which means the callee's parameter has to be renamed too. After that I should compile to catch any missed references.

Since nothing is meant to change at runtime, tests should pin the existing behaviour rather than new behaviour. Toggling B with A, B, C selected should leave A, C, and C's badge should go from 3 to 2. An unselected track should still show "+". The search filter should stay case-insensitive on title or artist, and an empty query should keep every track. The tile's palette should still be recomputed when the artwork bitmap arrives or when `dark` flips.